The manager's accessor for the session user id is named getTime(), even though it returns the user id and not a time. Every caller, including the pairing check in the GATT callback handler, reads as if it passes a timestamp. It should be renamed so call sites say what they pass and are harder to misuse.

Today BleManager.getTime() returns SessionManager.getUserId(). Its own comment has to warn that it is not a time. In this handler, the connect path and the callback that posts work on the manager's handler both call scheduleCheck with manager.getTime() as the userId argument. The doc comment on scheduleCheck also names getTime(). The value is right; only the name misleads. I'm renaming the accessor to getUserId(). Adding a second, well-named method and leaving the old one would keep the trap in place.

Behavior does not change. scheduleCheck still runs only for a positive id and still only logs whether the address is paired to it. The same rename has to reach the other callers: DeviceDataHandler's findDevice and getUserId helper, and LegacyDeviceHandler's reportStoredVersion. I also need to update the comments that mention getTime(). A test only needs to check that the check still receives the session id.